When the Hall screen is opened without a signed-in user, a login dialog appears. After signing in there and coming back, the Hall stays empty: no posts load, and a post sent afterwards never shows in the list. After login, the hall should load and show new posts at the top.

In HallFragment, init runs only from onCreateView. With mUser null it launches LoginDialogActivity, shows a toast and attaches no list. onResume refreshes mUser from UserProvider but never calls init again, so after a successful login the fragment has a user and still no list manager. The existing test only checks that the server receives the post, which is why the missing list went unnoticed. I'll have onResume call init when mUser is non-null and mListActivityLayoutManager is still null. The null check keeps ordinary resumes from rebuilding a list that already exists. Recreating the fragment would be heavier, and it would lose the screen state. The stale comment in init needs rewording.

The test should pin this down. It posts from another account before the app starts, signs in through the dialog, then pauses and resumes the screen. It should wait until that earlier post appears as page 1. After sending, it should check that the first child of the hall's ListView holds the new text.